The certificate list's search goes wrong after the list is refreshed. When new data arrives and the list is replaced, the next search still runs against the old list given when the adapter was built. Newly added certificates can't be found, removed ones reappear, and clearing the search brings back stale items. Search highlighting can also drift out of step with what is on screen, because the match pattern is updated before the results are shown. Search should always reflect the current data, and the highlighting should always match it.

Right now the constructor sets mData and mStringFilterList to the same list. replaceData only swaps mData, so mStringFilterList keeps pointing at the original list. ValueFilter.performFiltering searches mStringFilterList, and for an empty query it hands back mStringFilterList itself. So once replaceData has run, any filter, including clearing the query, goes back to pre-refresh data. The fix is to have replaceData set mStringFilterList as well, so both fields point at the new list, just as the constructor does. The doc comments that say only the shown list is replaced have to be updated too.

The second problem is pattern. performFiltering runs on a worker thread and writes pattern there, while getView reads it on the UI thread. A later filter's worker can overwrite pattern while an earlier result is still on screen, and the write itself races with drawing. I'm moving the assignment into publishResults, which runs on the UI thread right before notifyDataSetChanged, and computing it from the constraint passed in there. The lowercase-and-trim step has to match what performFiltering does to filterStr, and a null or empty constraint has to give null. I'm not reworking the filter to copy lists, because returning the source list for an empty query is fine once that source is kept current.

A test should replace the data, then filter, and check the results come from the new list. It should clear the query and check the new list comes back in full. It should also check that pattern, and so the highlighting, changes only when results are published.